Screens start playback through different helper classes: the playlist detail screen uses one, the folder browser another, and the top-charts screens a third. Because of this, shuffle and play-from-track can behave differently depending on where they are started. Every screen should go through the same playback entry points as the service, so a shuffle or a tapped track leads to the same behaviour everywhere.

The playlist detail activity now calls PlaybackHelper.playShuffled from the shuffle button and PlaybackHelper.playFromMediaId from onItemClick. Both pass the queue built by MetadataUtils.toQueue(adapter.metadataList) plus the playlist label and title. The folder browser uses PlaybackLauncher and the chart screens use PlaybackManager, while MusicService already works through PlaybackManager2. I want one path into playback, so I am moving every caller to PlaybackManager2.shuffleAndPlay and PlaybackManager2.playMediaList. The parameter order stays the same: context, then the starting mediaID for the tap case, then the queue, the category string and the title. That lets me change the calls without touching how the queue or the labels are built. I am not adding a new facade, because PlaybackManager2 is already what the service implements against.

Two things stay as they are. The tap handler still indexes metadataList by position. The shuffle button still uses whatever the last load delivered, so before the first load finishes it passes an empty list. The existing comments note both. I still need to confirm that PlaybackManager2's static methods accept the type that toQueue returns, and to check whether the old helper classes are left with any callers. A test should check two things: a tap starts the full list at the tapped mediaID, and shuffle gets the same queue and labels as before.